The height step on the step-length screen only has a test for one direction: switching the unit wheel from feet+inches to cm and saving. Nothing checks turning the unit back to feet. Nothing checks that a cm value comes back as the right feet and inches. Nothing checks that the inches wheel narrows at the lowest foot and widens again one foot up. Each test also drives the picker wheels with its own hand-built touch events. We want a test that covers these paths and confirms what ends up stored. We also want one shared, readable way to step a picker wheel across the screen tests.

Today the step-length test opens the HeightPickerDialog, lays out the unit wheel with Screens.layout, and builds ACTION_DOWN and ACTION_UP events at y 0 to step it up one row, from feet to cm. It then sets 180 on the first wheel and saves. GuideActivityTest has its own private tapBelowMiddle helper that taps at the bottom row to step a wheel the other way. So there are two hand-rolled copies of the same gesture, and neither one is obvious about direction. A shared Screens.turn(wheel, steps) takes care of that. It lays the wheel out itself, then for each step taps near the bottom edge when steps > 0 or at the top when steps < 0. The existing test then becomes a single call to turn the unit by -1, and the MotionEvent import and the explicit layout call go away.

The new test is about conversion in both directions. It starts from 5'7", so one turn of the unit wheel down should show 170 on the first wheel. One turn back up should show 5 and 7 on the feet and inches wheels. Next it moves the feet wheel down five steps to 0 feet. The test comment says the inches start at 10 at 0 feet (25 cm), so the inches minimum should become 10. One step back up, to 1 foot, should bring the minimum back to 0. This lower bound is the edge case that matters most. If the inches range is not rebuilt whenever the feet change, the wheel keeps a stale minimum. That stale minimum either rejects valid heights or lets in ones below the floor.

After saving and confirming, the test asserts unit kind 1 and a stored height of 22. The number is exact, with zero tolerance. I read this as 1 foot plus whatever value the inches wheel clamps to once its minimum drops back to 0, stored in inches. I still need to check that in the dialog's range logic rather than assume it. The stride has to equal calcStepLength for that same height.

Other screens use the same helper. GuideActivityTest drops its tapBelowMiddle and gains a cm-and-back height test. SettingListActivityTest gets a weight round trip from lbs to kg and back. With steps counted explicitly, every test states the turn it means instead of where it taps.